The call that passes the composable content lambda into CompositionLocalProvider in SecurityContent is written in a way the compiler does not accept as the expected content parameter type. The wanted outcome is that the security screen's provider call compiles cleanly and stays consistent with the sibling screens.

Right now SecurityContent builds two provided values, the chip dimensions and the header text style. It then hands the result of ComposableLambdaKt.rememberComposableLambda straight to CompositionLocalProvider as the content argument. The declared return type of rememberComposableLambda is probably a ComposableLambda rather than the plain Function2 that the provider overload expects, so Java overload resolution or type checking fails at this site. I'll add an explicit cast to Function2 at the argument. The provided values, the key 1041829097, the changed flags 54 and 56, and the inner SecurityContent(this.activity, 2) all stay as they are.

I'm not changing the lambda construction or wrapping it in something else. A cast is the smallest fix and leaves behaviour unchanged. The same cast is being applied at the matching call sites in AuthorizationContent and SettingsContent, so I keep the pattern uniform. A test only needs to confirm that the screen still composes with both locals provided.